The specialty picker in the new sign-up flow needs readable names for each specialty, but the backend only sends dotted ids such as "medicine.cardiology". Users should see "Cardiology" or "Emergency Medicine" instead of raw ids. Please add this and cover it with a test.

The specialty ids come in as a category prefix, then a dot, then a hyphenated slug. For the picker, the display name is the last dot segment, with each hyphen-separated word capitalised and the words joined by spaces. So "medicine.emergency-medicine" becomes "Emergency Medicine". I want this rule in one small formatter in the verification package so the picker and any later screen use the same code. The alternative is to write the string handling inline in the composable, which would mean repeating it. Ids with no dot should probably fall back to the whole string. I still need to check how the picker's list items get their labels, so they can be routed through the formatter.

The test only needs to pin the mapping itself. It does not need the activity or the backend setup that the other tests in this class use. Two cases matter: a single-word slug, "medicine.cardiology" → "Cardiology", and a hyphenated slug, "medicine.emergency-medicine" → "Emergency Medicine". The second case covers both the word splitting and the capitalisation of each word. I'm putting the test in StartActivityTest for now, under a name that describes the sign-up flow's picker.